The permission flow uses the bare request code 46 in several places: Welcome launches SetDontAskAgain and SetPermissions with it, Welcome's result handler checks for it, and SetDontAskAgain opens the settings page with it. These literals must stay in sync by hand, and a mismatch would silently stop the permission result from being handled. The request code should be defined once and shared.

Today Welcome starts either SetDontAskAgain or SetPermissions with request code 46, depending on bHasPermission. onActivityResult runs initView only when requestCode equals 46 and resultCode is RESULT_OK. SetDontAskAgain also passes 46 when it opens the app details settings screen. A comment beside the first launch says 46 "which onActivityResult matches", so the link between these values is only a convention. If one site were changed, the result would fall through unhandled. I will replace each literal with Constant.SET_PERMISSION, keeping the value 46 so behaviour stays the same.

A shared constant suits this better than a private field in Welcome because SetDontAskAgain needs the same code. SET_PERMISSION still has to be declared in Constant, assuming that class exists or is created. The comment that mentions 46 should then name the constant instead. SetPermissions should probably also be checked for a hardcoded 46. A test should confirm that launching either permission screen and getting RESULT_OK back still calls initView, and that any other result code still reaches the prompt branch.